The billing core component implementation no longer compiles against the abstract `BillingCoreComponent` it extends. The billing code now builds as part of a shared core library in its release variant. Every module-internal accessor and inject method on the abstract class now carries a different name suffix, so the implementation's `@Override` methods override nothing and the abstract members are left unimplemented. The implementation should line up with the current member names so the core library builds and every app that consumes it gets the same billing wiring, with no change to what each accessor returns.

Right now `BillingCoreComponentImpl` overrides a set of members whose names end in `$talkinggingerfree`. There is `inject$talkinggingerfree(PurchaseConverter)` and a run of getters: analytics, application state, default dispatcher, JSON parser, main coroutine scope, paid user tracker, preferences, product and purchase repositories, purchase notifier, purchase processor and service connection. There is also `createLoadProductsTask$talkinggingerfree`. Each one delegates either to the parent `component`, checking it for null, or to a scoped provider or holder. The `$suffix` form is what Kotlin gives `internal` members when they are compiled into Java-visible names, and the suffix follows the module the declaring class belongs to. `BillingCoreComponent` probably now lives in a module whose release build yields `core_release`. If so, the abstract methods the Java side has to implement are the `$core_release` ones, and every `@Override` here points at a method that no longer exists.

The fix is to rename each override so its suffix matches. I considered making the Kotlin members public or pinning their JVM names so the suffix goes away completely. That would widen the API of the core module or add annotations across the abstract class, and it changes more than the problem needs. Renaming keeps the `internal` visibility the Kotlin side wants and touches nothing else. The method bodies stay exactly as they are. `createLoadProductsTask` still builds a fresh `LoadProductsTask` on each call from the scoped purchase and product repositories plus the parent's scope, connectivity observer and application state. The other getters keep returning the same parent, provider or holder values.

There is one catch. The suffix follows the build variant as well as the module, so a debug build would probably expect a `$core_debug` suffix. I need to check how the debug variant gets its implementation before I assume this one file covers every variant. I also need to scan the rest of the class for any override still ending in `$talkinggingerfree`. There is at least one method between the inject method and the analytics getter, and if it carries the old suffix too it has to change along with the others.

Elsewhere, any Java caller that invokes these accessors by their mangled names needs the same rename, since Kotlin callers resolve the plain names on their own. The build setup that places `BillingCoreComponent` in the core module also has to be in place. That probably means module declarations and dependency wiring in other files, which I should confirm rather than assume.

For tests, compiling the core module in release is the main check, because a leftover mismatch shows up as a missing-override or unimplemented-abstract-method error. Beyond that, a test should build the component against a fake parent component and check several things. Each accessor should return the parent's or the scoped instance. Repeated calls to the scoped getters such as `getPurchaseRepository` should return the same object. Two calls to `createLoadProductsTask` should return distinct tasks. And `inject` should populate a `PurchaseConverter`.